AiTest and HomeTest each repeat the same steps to bind the chat's welcome bubble and tap one of its two links, 热门问题 or 教程. Tapping a welcome link should be a single shared step in the test base. Then both tests stay short and any fix lands in one place.

Right now AiTest inlines the same sequence HomeTest has. It creates and binds a view holder for row 0 of the chat RecyclerView, pulls tv_chatcontent, casts its text to Spanned, and collects the ClickableSpan array. Then it calls onClick on an index. Both tests need the Spanned and ClickableSpan imports just for this. If the welcome row's layout or span order changes, both copies break the same way.

I'll move it into AppTestBase as a static helper that takes the RecyclerView and a link index, with a doc note that 0 is 热门问题 and 1 is 教程. It rebinds the holder on every call instead of handing back the span array. That costs a little, but the call sites stay one line, and a single int argument reads more clearly than a returned array. The two imports move to the base, and both tests drop them. The assertions stay as they are: index 1 leads to CourseActivity and index 0 to MostaskActivity, each checked through nextIntent. Those checks are what the refactor must keep passing.